Some of the code in ExportActivity is harder to read than it needs to be. The two toggle listeners, one for file format and one for list/graph view, name the checked-button id parameter `i`. That is easy to confuse with the child index `j` that the same loops use. The fallback birthday sets its month with a bare `0`, so a reader has to remember that Calendar months start at zero. I want these spots to say what they mean, with no change in behaviour. This should match the similar cleanup happening in the other activities.

In ExportActivity, `formatToggleListener` and `viewToggleListener` both implement `onCheckedChanged(RadioGroup, int i)`. Each walks the group's children with index `j`, compares `rb.getId() == i` to choose the text colour and the selected enum, and then calls `rb.setChecked(rb.getId() == i)`. The parameter holds a view id, not a position, but `i` next to `j` invites the reader to take it as a loop counter. The birthday fallback for marker colour calls `birthDt.set(2000, 0, 1, 0, 0, 0)` and leans on a comment to explain that this means 1 January 2000 UTC.

I will rename the parameter to `id` in both listeners and replace every use of it: the colour/selection comparison and the `setChecked` call. `j` stays as it is, because it really is the child position and maps to the `FileFormats` and `DisplayModes` ordinals. SettingsActivity uses `checkedId` for its own listener. Either name would work, and I am keeping `id` here. For the date I will use `Calendar.JANUARY`, which equals 0. That makes the month explicit without changing the value. ReadingActivity and ManualEventActivity get the same constant, so the fallback reads the same way across screens. I will keep the existing comment about the default birthday, because it still explains why the fallback exists.

Nothing changes at runtime. The parameter name matters only inside its own method. The Calendar constant is the same integer. The case where no child matches still clears every toggle, exactly as before. No test should change. The only things worth checking are that it compiles and that a quick manual tap through the format and view toggles still highlights the right button and picks the matching enum. I will also make sure no leftover reference to `i` remains in either listener, since a missed one would no longer compile.